When a report's type cannot be resolved, its list row is left however a previously bound row looked. It shows another report's title and description, and taps on the row or its delete, archive and reporters buttons act on an unrelated report. Rows for reports that cannot be identified should always show an error and never trigger actions meant for a different report.

In the adapter's bind step, `reportTypeOf(report)` returning 0 makes it return immediately. Because RecyclerView recycles view holders, everything a previous bind set stays in place: the title text, the description's visibility, and the click listeners on `wrapper`, `deleteButton`, `archiveButton` and `reportersButton`. The reporters listener is only attached after that early return, so it is not refreshed either. The "report not identified" branch, case 5 of the switch on `e_2.a(type)`, has the same problem in a smaller form. It sets error text and hides the description but never touches the wrapper, so an old wrapper listener keeps firing.

For type 0, I keep the early return but first put the holder into a known state. I set the title to `R.string.error_occurred`, hide `descView`, and clear all four listeners with null. Clearing is better than attaching handlers, because there is no valid target to act on. For case 5, I give the wrapper a `NoOpClickListener`. I still need to check that this class exists and accepts the adapter as its argument. The comment above the switch needs updating to match. A test should bind a holder to a valid report and then rebind it to a type-0 report. It should assert the error title, that the description is hidden, and that no listeners remain. A second test should check that the case-5 wrapper listener does nothing.